WorkReportSearchPop no longer compiles against the updated PelvaraRestClient and SelectTime time-selector APIs, which other work-report and net-disk screens have already moved to. The popup needs to read the selected days and load the leader/participator project list as before, using the current APIs.

Right now the popup builds its time list by reading SelectTime.getInstance().getSelection().getValue(), casting it to a Map, and flattening the DayInfo collections from every key before sorting them by label text. It loads projects with PelvaraRestClient.postRequest(...).body(json).execute(callback). Both calls use the old API. The other screens set days through getTimeSelector(), which now has clearSelection and setSelection. Their requests use setJsonBody, setTag and enqueue. So I'll read the selection from getTimeSelector().getSelection() and keep the Map cast. I'll also switch the request to setJsonBody plus enqueue, matching WorkReportMutiActivity's call on the same callback type.

I'm keeping the flatten-and-sort-by-label logic and the callback body unchanged, including activity.dismissDialog(). I still need to confirm that getTimeSelector().getSelection() returns a Map whose values are DayInfo collections, or the cast and iteration will fail at runtime. A test should check that days selected through setSelection appear in the popup's list, sorted by label, and that the project request still returns through onSuccess.